Activities talk to the contact picker through several differently named helpers that all do the same job of reading the picked ids back from a result. The view-injection annotation also still takes an explicit `id =` key. Each screen ends up using a different spelling, which makes the code hard to follow and easy to break whenever the picker changes. The group settings screen should read picked contacts the same way as the other screens, and it should write its view bindings in the shorter positional form. Adding members, removing members and transferring ownership must keep working exactly as they do now.

In `GroupSetActivity` every bound view is declared as `@ViewInject(id = R.id.…)`. `onActivityResult` calls `ContactPicker.getSelectedIms(intent)` in three branches: `REQUEST_ADD_MEMBER` passes the ids to `addMembers`, `REQUEST_REMOVE_MEMBER` passes them to `removeMembers`, and `REQUEST_TRANSFER_OWNER` takes only the first id, after a null and empty check. Other screens use other names for the same read-back, such as `getPickedIds`, `getMembers` and `getPickedContacts`. I am folding these into one reader, `getNewMembers`, and switching the annotation to the positional form. That means this file has to follow.

Once the annotation's element is probably `value`, the fix here is mechanical: drop the `id =` key on all eight fields. For the picker I use the single reader in all three branches. That includes the remove-member branch, even though "new members" reads oddly there. The reader only returns the picked ids, so I prefer one accessor to separate add and remove variants that would drift apart again.

Behaviour has to stay identical. The transfer-owner branch still guards `ims != null && ims.length > 0` and uses `ims[0]`. Whether `addMembers` and `removeMembers` cope with a null array still needs a look. The new reader has to return null or empty in the same cases the old one did, which probably means reading the same extra key. The calls that launch the picker in this file also need checking against the renamed start methods. Alongside this I am updating `GroupsActivity`, `WorkApproveStatusActivity`, `SeeUserActivity`, `JoinUserActivity` and `CreateWorkReportActivity`, and any other caller of the old names.

A test should deliver a picker result for each of the three request codes and check that the expected ids reach the add path, the remove path and the owner dialog. It should also check that an empty pick shows no dialog, and that the injected views bind to non-null fields.